The intercity booking screen has two faults. First, if the screen is recreated (for example on rotation) while the pickup location picker it launched is still open, it launches that picker a second time. Second, on the schedule, tapping the request slot when no slot of today is left before the request window ends tries to open an empty time picker. Each case should open nothing extra.

Today IntercityActivity observes viewModel.pendingEvent and calls launchPickupLocation on every emission. LiveData redelivers its current value to a new observer, so after recreation a pendingEvent still set to true launches LocationActivity again, even though the picker opened before recreation is the one that will return the result. stepLiveData already deals with the same redelivery using a "restored" flag that skips the first emission after a restore. I'll do the same for the picker: when savedInstanceState is non-null and pendingEvent is true, skip that first delivery and treat later emissions as normal. For the test, set pendingEvent to true, assert that LocationActivity is the next activity started for result, then recreate and assert that nothing further is started.

In IntercityScheduleFragment, showTimePicker returns early only when buildTimeRanges gives null. When requestTo falls within the current hour, no slot of today is left, so the list is empty. A picker needs at least one value, so an empty list should also return early, not build a dialog. Adding an emptiness check to the existing null path keeps one exit point. The test saves a setting with 60-minute slots, requestFrom "00:00" and requestTo set to the current hour at ":59". It then selects today, clicks the request slot, and asserts that no dialog is showing.